The question screens are launched and checked with bare mode numbers such as 1, 4 and 5, scattered across several files. Readers must guess which number means exam, practice or wrong-question mode. The launches and checks should say which mode they mean, without changing behaviour, so the meaning is clear in every file.

In this adapter, bindEvent puts "mode" 4 into the intent in both branches. Only "type" differs: 2 when the paper type is "2", otherwise 3. TopicActivity compares mode against 4 to treat it as exam mode. That decides whether the submit button and chronometer are set up. Other places do the same kind of thing: ExamFragment sends 1 for practice, TopicActivity checks 5 for the wrong-question book, and JiexiActivity starts at 0 and skips saving on 4. A reader of the adapter cannot tell from the 4 that it means exam. The constants on TopicController name these modes in one place, so I point every sender and receiver at the same names. The numeric values must stay the same, because the extra is probably read back as an int.

I also rename the parameter layout to textView, since it is a TextView, not a layout. Both branches still send the same mode, so only type differs, as the comment says. A test should start each branch and check that the extras are mode equal to the exam value, type 2 or 3, and the given id.